The patient-add screen for a doctor does nothing useful right now. Tapping the title bar's confirm button has no effect, and the paged patient query never fills the list. A successful reply adds no rows, pull-to-refresh never finishes, and errors leave the list stuck. The screen needs to list the doctor's patients page by page. A refresh should start the list over, and a pull-up should load more. Confirm should hand the selected patients back to the screen that opened it, so that a doctor can actually pick patients.

Today the right-button click listener and both `ResponseCallback` methods, `onSuccess` and `onError`, are declared `native` with no body. Confirm does nothing, and the query built around `ClinicApiRequests.queryPatientsPage(true, doctorId, casUuid, pageIndex, 20)` reaches no Java code that handles its result. The pull-to-refresh view `lvPatientAdd` is never told to stop, and `patients` and `listAdapter` never change. I need real bodies in all three places.

On success I first call `onRefreshComplete()`. If `refresh` is set, I clear `patients` so the first page replaces the old rows; otherwise the new page is appended. I read `data.getResult().empiInfos` and check for a null result so it doesn't crash. I only bump `pageIndex` when the page has rows, so an empty page doesn't move past real data. Then I notify the adapter and call `updateListMode(patients.size() > 0)`. On error I still complete the refresh and update the mode, and I keep whatever rows are already loaded. For confirm, I put `selectedPatients` into the result intent under "intent_choose_patients", cast to `Serializable`, call `setResult(RESULT_OK, ...)` and then `finish()`. That key has to match what the calling screen reads, which still needs a look. The cast only works if that list's concrete type and `PatientBean` can be serialized, which I should check.

Tests should cover three things. A refresh replaces the list, and a load-more appends to it and advances `pageIndex`. An empty or null page leaves `pageIndex` alone. An error still stops the spinner. Confirm should also return the selection with RESULT_OK.